The playlist manager mishandles several failure paths. When a playlist fails to load, no error status is reported. When expansion is cancelled, processing continues past the cancel. On successful expansion, the audio service is handed a stale playlist object instead of the one just expanded. All three should behave correctly.

In the loading path, the loader's result is checked only for success. If the loader reports failure, nothing happens, so the status never reflects the failure and listeners keep waiting. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. In the expansion path, cancellation sets CANCELLED_EXPANDING and broadcasts an error, then nulls playlist and carries on. Whatever follows in that method still runs, and that code probably needs a look since it may overwrite the status or fire events. Returning right after the error broadcast is cleaner than relying on the null playlist falling through the later checks.

The EXPANDED branch passes currentPlaylist to AudioService.onPlaylistExpanded, but the expanded result is the local playlist. I'll pass that instead. It can still be null at that point, and the existing null check comes only after the call, so onPlaylistExpanded probably has to cope with null. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled expansion ends with CANCELLED_EXPANDING and no further callbacks, and the callback receives the newly expanded playlist.